The "not yet open" toasts in the User_F pager listener pass a bare integer as the duration instead of a named Toast constant. This triggers lint warnings and makes the intent hard to read. Related code elsewhere has the same habit with result codes and preference modes. These calls should use Android's named constants so the code is clear and lint stays quiet, with no change in what the user sees.

In onPageSelected, each branch for positions 0 through 6 shows the yetopen string in a Toast. Each call passes the literal 1 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and lint flags raw ints there because nothing stops an invalid value. On Android, LENGTH_LONG is 1, so replacing the literal with Toast.LENGTH_LONG keeps the long display the users see today. I'm choosing that constant and not LENGTH_SHORT because the job is readability, not a change in behaviour.

I'm tempted to fold the seven identical branches into one call. I'll leave that alone so this stays a mechanical substitution, and it also keeps the per-position structure in case the branches later diverge. The same cleanup goes into the other spots that use magic numbers. setResult(0, null) becomes RESULT_CANCELED, and getSharedPreferences("search_history", 0) becomes Context.MODE_PRIVATE. Both of those constants are also 0, so behaviour there is unchanged too. A test adds little beyond checking that lint no longer reports the wrong-constant warnings and that swiping through the pages still shows the long toast.